Every activity that reaches its views through `viewModel.bind` has to cast it to the layout's binding class at each use, for example `(ImageListBinding2) viewModel.bind` in the shop try screen. This is noisy and error-prone, because a wrong cast compiles and only fails at runtime. The binding should come back already typed for each screen, so these activities can drop the casts.

Right now `viewModel.bind` is typed too broadly, probably as a generic `ViewDataBinding` in the shared view-model base. So `ShopTryActivity.initData` casts it to `ImageListBinding2` before it touches `thumbnailView` or `itemList`, and `NegotiationHistoryActivity`, `MeixinYouXuanMineMessageActivity`, `HelpActivity` and `StockWarnActivity` do the same with their own binding classes. I could keep the casts and add typed getters per activity, but the cleaner fix is to make the view-model base generic over its binding type. Each `*VModel` then declares its binding, and `bind` is typed at compile time. A mismatched layout becomes a compile error instead of a `ClassCastException`.

That means the base view-model class, each concrete `*VModel` declaration such as `ShopTryVModel`, and probably the code in `BaseActivity` that inflates and assigns `bind` all still need a look. In each activity the change is mechanical: remove the cast and call the same view methods. Behaviour stays the same, and the banner and first-page requests run in the same order. There is no runtime logic to test beyond checking that every screen still compiles and inflates with the right layout. Any view model left unparameterised would show up as a raw-type warning or a failing field access.